The home screen's tool list is empty, so users cannot reach the group counting list, the blood pressure entry page, the blood pressure tip list or the bat text settings. The home list should offer these four tools, each row labelled with its page name.

HomeFragment builds its list from the PAGES array, in array order, and each row shows the page's @Page name. The array is currently empty, so the home list shows nothing and none of the tool pages can be opened from it. The fix is to list GroupCountListFragment, XueYaAddFragment, XueYaTiplistFragment and BatTextSetFragment in PAGES, in the order they should appear, and import them from their jishu, xueya and battext packages.

Not every class in the xueya package belongs on the list. XueYaTipDetailFragment reads a "tipId" argument and looks up XueYaTiplistFragment on the back stack by class name. Opened from home, it would have neither, so it stays reachable only from the tip list. XueYaChartFragment and XueYaListFragment are plain classes that only hold refresh keys, not pages. Each listed fragment probably needs a @Page annotation so its row has a label; that still needs a look. A test should check that the home list shows exactly these four rows in this order, with their page names, and that tapping each one opens the right page.